The goods spec editor has three levels, and a level three spec may only be added under a level two that belongs to the level one currently picked. There is no test guarding this. If a user picks a level one, picks one of its level twos, then switches to a different level one, adding a level three must be refused with the prompt "请先选择二级规格". It must not attach to the stale level two of the other level one. A regression here would silently file specs under the wrong parent, so this behaviour needs pinning down.

The settings test class already drives screens through a small set of helpers: open, tap, type, row, listShows and Session.waitFor. It has no coverage of SettingGoodsAddSpecActivity2. That screen has a level one list rv1, a level two list rv2, and add buttons tv_add_1, tv_add_2 and tv_add_3. Each add button opens a dialog with edt_dialog_content and tv_dialog_sure. The risk I want to cover is a stale selection. The picked level two may stay remembered after the level one changes, and then tv_add_3 would happily add a child under a level two that no longer belongs to what the user sees.

The scenario needs two level ones, 材质 and 款式. I pick 材质, add 棉 under it and pick 棉. Then I switch to 款式, which has no level two of its own, and tap tv_add_3. The expected outcome is the refusal toast "请先选择二级规格", which I read through ShadowToast.getTextOfLatestToast. Checking the toast is more direct than checking that no level three appears, because an empty list proves nothing: the dialog might just not have been confirmed yet. Picking rows goes through the R.id.root view of each row, since that is probably where the click listener sits.

Adding a spec is the same four steps every time: tap the add button, type the title, confirm, then wait until the title shows in the matching list. I pull that into a static helper that takes the add button id and the list id, so the test body reads as the scenario itself. The wait matters because later steps tap the rows that were added. If this test fails, the activity's selection handling still needs a look.